The trap table renderer and the trap and trap-rule table models each switch on raw severity numbers 1 to 4 to pick a colour or label. This is hard to read and can drift from the meaning Severity defines. The severity mapping should come from one shared definition across these views.

In DefaultTrapTableCellRenderer, the colour comes from a switch on info.getSeverity(). Codes 1, 2, 3 and 4 give CRITICAL, MAJOR, MINOR and GENERAL colours, and any other code keeps table.getBackground(). TrapTableModel and TrapRuleTableModel use the same literal cases in getServity to pick the critical, major, minor and info label strings. Nothing ties those literals to Severity, so a reader has to trust a comment. I'll use int constants on Severity (I_CRITICAL, I_MAJOR, I_MINOR, I_GENERAL). Switch cases need compile-time constants, so an enum method call can't go in a case label. TrapTableModel also needs an import of com.bravimex.ems.trap.Severity.

The constants probably keep the values 1 to 4. I still need to check that, since a different value would change behaviour for the trap data already coming in. Unknown codes must still fall through to the default: background colour, or an empty label. The comments should name the constants, not the numbers. A test should check each constant against its colour and label, and check that an out-of-range code, such as 0, keeps the default.